The test suite keeps several copies of the same small helpers: using a block with an empty hand, counting recorded sounds, and joining what the operator was sent. BlocksTest, Blocks2Test and Story3Test each carry their own versions, and these differ slightly. Some check that the use succeeded and some do not. Sounds are matched by event object in one place and by path in another. I want each of these behaviours to exist once, shared by every test class, so that they work the same everywhere and a fix is made in one place.

Today Blocks2Test has its own `use(BlockPos)`. It points the operator's console at a list, calls `useWithoutItem` on the block state in the operator's own level with a hit built by the local `hit(pos)`, clears the console, and asserts `InteractionResult.SUCCESS`. BlocksTest has a near twin that reads the state through its own `at` and `level()` instead of the operator's level. Story3Test's private `use(ServerLevel, BlockPos)` takes the level explicitly and asserts nothing. For sounds, Blocks2Test's `heard(SoundEvent)` compares the recorded sound to the event object in `level().recordedSounds`. Story3Test's `sounds(String)` compares the path of the sound's location in the overworld's recordings. Story3Test also has a private `said`.

The fix is to gather these helpers in `Host`, which every test already uses for the operator and the server. `Host.use` keeps Blocks2Test's form: the operator's own level, the console captured, and SUCCESS asserted. It builds the hit from the block centre facing up, as the others did. I pick the operator's level over BlocksTest's `level()` because Story3Test uses the altar on the Void Isle, and the helper must reach whatever level the operator stands in. I still need to confirm that the operator has actually landed in the void level when that call runs. Story3Test's calls now pass through the SUCCESS assertion, which they never had, so if the altar, cornerstone or organ answers anything else, those tests start failing. That is probably a real defect rather than noise.

For sounds I keep the path-based form, not the event-object form. A path string serves both story sounds named like "event.organ_chord" and registered events, whose path is one call away: `ModRegistry.GATE_LOCKED.get().location().getPath()` or `SoundEvents.IRON_DOOR_OPEN.location().getPath()`. The catch is that the namespace is ignored. A mod sound that shared a path with a vanilla one would be counted together with it. None of the assertions here look likely to collide, but it is worth knowing. `Host.sounds` reads `overworld().recordedSounds`, while Blocks2Test still clears `level().recordedSounds` before counting. The gate, locker and jar counts stay right only if `level()` is the overworld, which it probably is, and I should check that.

Other edits follow from this. Blocks2Test drops its `use` and `heard` and imports `Host.use` and `Host.sounds` statically. BlocksTest drops its `use` along with the imports only that helper needed, and imports `Host.use`. Story3Test drops `said`, `use` and `sounds` and calls the shared ones, passing just the position. `useWith` stays in Blocks2Test, since nothing else needs it. `Host.floor` now returns the overworld, and `Host` also gains `item`, `soon` and `AREA`, which other tests can lean on.

No behaviour of the mod changes, so the existing assertions are the check. The gate must still answer once with the locked sound for a wrong item and once with the iron-door sound for the key, and stay shut. The locker must open with exactly one locker sound. The knocked-off jar must shatter once. The organ must be heard once for two strikes in a row.